Running `/forcerp reload` ignores edits to the config file. The plugin keeps serving the resource pack it loaded at startup, so admins must restart the server to switch packs. Reload should pick up the current config, and a failed reload should leave the working pack in place.

The reload branch of the command handler calls `initializeResourcePack()` and then sends the "配置已重新加载！" message. Nothing re-reads the file from disk first, so `initializeResourcePack()` probably works from the config Bukkit cached at startup. The command reports success but changes nothing. I'll call `reloadConfig()` right before `initializeResourcePack()`, inside the same try, though Bukkit logs a read error itself and it never reaches the existing catch. I'd rather do this than reparse the file inside `initializeResourcePack()`, because that method probably also runs at enable, where the config is already fresh.

The key edge case is a reload that points at a pack that doesn't exist. That has to report the failure without wiping out the URL and hash that were already working. My test starts with a.zip, switches the config to b.zip, reloads, and checks that a joining player gets b.zip's URL with SHA1_B. Then it points the config at missing.zip and reloads again. It expects "重新加载失败: ", checks that the next player still gets SHA1_B, and checks that the console logs the command.